Several Robolectric tests open a screen from the worker's work tab in MainActivity. Each one repeats the same five steps: sign in as the seed worker, select the work tab, wait for the button, tap it, and take the started Intent. This duplication makes the tests noisy and means any change to the flow has to be made in every copy. The tests should share one way of reaching a screen from the work tab.

In TaskFeedbackActivityTest, workerUploadsDownloadsAndDeletesMonthlySummaryFromWorkTab does all of this inline. It builds MainActivity from signIn("13800000001", "123456"), sets the BottomNavigationView's selectedItemId to R.id.work, waits for R.id.work_visit_task_feedback to exist, clicks it, and builds TaskFeedbackActivity from app.nextStartedActivity. TaskLogActivityTest's feedbackList, QueryTaskActivityTest and AcceptTaskActivityTest repeat the same steps. Only the button id changes between them. The way they fetch the Intent also varies: app, shadowOf(context), or shadowOf(RuntimeEnvironment.getApplication()).

I am putting a top-level helper, tapOnWorkTab(button), next to signIn in the shared test support file. It runs those steps and returns the Intent of the started activity, always read through shadowOf(RuntimeEnvironment.getApplication()). I chose a plain function over a base class or JUnit rule because signIn is already a free function. Each test then builds its own activity class from that Intent. Once the inline code is gone, the BottomNavigationView import in this test is no longer used, so I drop it, and the same goes for the other three tests. The assertions stay as they are: the title "任务反馈", the hidden bottomAppBar, and the list behaviour. Because these tests already cover the work-tab launch, they also check the helper.